The weekly schedule screen and its passcode lock misbehave. Saving a weekly time that has already passed this week fires the alarm straight away instead of at the next matching day. The lock can open a second dialog on top of one that is still showing. Failed PIN attempts keep counting across separate lock dialogs, so a later lock runs out of tries early. When the tries run out, the fourth digit field can still be typed into. Each trip to the background also leaves a timer thread running. Alarms should first fire at the next occurrence, and the lock should behave the same way every time.

The day blocks in the scheduling code build a Calendar from the current time. Each one sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, then passes the result to setInexactRepeating with a seven-day interval. DAY_OF_WEEK only moves the date within the current calendar week, and that week's first day follows the default locale. So the target can land earlier than now. The comment at the Monday block already admits this: AlarmManager delivers a past trigger at once and then repeats from that moment. A user who saves Monday's time on a Wednesday gets the alarm immediately, and later repeats are measured from that moment, not from Monday.

The smallest fix is to keep the existing set calls and, when the result is earlier than System.currentTimeMillis(), add seven days with DAY_OF_YEAR. The target always falls inside the current week, so it is at least the week's start. One added week therefore lands at or after the next week's start, which is already past now. I add DAY_OF_YEAR rather than a fixed number of milliseconds because Calendar then keeps the wall-clock hour across a daylight-saving change and handles the year rollover. I apply the check in each day block I touch, the Monday block through calendars, and calendars2, 3, 4, 5 and 7. I also rewrite the Monday comment to say that a time already past this week moves on a week. The comparison is strict, so a target exactly equal to now stays where it is.

The lock lives in onResume. When password and wasInBackground are both true, it builds a new non-cancelable Dialog every time. Nothing records a dialog that is still up. A resume while the dialog is showing therefore stacks a second one, and the user has to enter the PIN twice. I keep a reference to the last dialog in a field and build a new one only when that field is null or the dialog is no longer showing. I prefer this to clearing wasInBackground elsewhere, because the flag keeps its existing meaning and the guard checks exactly what matters.

Dcount starts at 1, and the old comment says outright that it is never reset, so failures from every dialog on this activity instance add up. I set it back to 1 when the right PIN cancels the dialog. In the lockout branch the code disables mPasscodeText3, 2 and 1 but leaves mPasscodeText4 enabled. I disable it too, to match the other three.

startActivityTransitionTimer makes a new Timer on every call. Its task runs once, and that Timer stays alive until stopActivityTransitionTimer cancels the latest one. A Timer whose task has already run is never cancelled when onPause starts a new timer first, so threads can pile up. Having the task call timer.cancel() after setting wasInBackground ends its own thread. Cancelling from inside a running task is allowed and lets that execution finish. I update the method comment to say so.

The same lock-dialog guard, Dcount reset and self-cancelling timer belong in the other lock screens, SettingsPage and Home_Activity, and the fourth-field disable belongs in FirstActivity too, so every lock behaves the same. For tests, the schedule test should assert that each registered alarm's trigger time is later than the current time, on top of its existing day, hour and minute checks. That pins the past-time case whatever the current weekday is. Tests for the lock should check that a second resume with the dialog up opens no new dialog. They should also check that the count starts over after a correct entry, and that all four fields are disabled once the tries run out.